The home screen gives no way into the score library, the metronome or the student's homework, even though those screens exist. A student has to go elsewhere to reach any of them. The home screen's function grid should gain entries for the score library (乐谱库), the metronome (节拍器) and homework (作业). The home page should also show a few score books pulled from the server, and tapping one should open that book's catalogue. This matters because these are everyday tools for a music student and belong on the first screen they see.

Today HomeActivity builds its function grid from a static table of rows. Each row holds a code, a label and a target screen: famous-teacher videos, student showcase, recommended articles and so on. On create it calls initFunctions and initArticles and wires the tab RadioGroup. A tap on a grid cell starts the screen stored in that row. Nothing on the home page reaches the score library, the metronome or the homework list. Nor does anything show score books, so a student has to dig to find them.

The grid entries are the easy part. The table drives the whole grid, so I add three rows to it: "YP" 乐谱库 → MusicLibraryActivity, "JPQ" 节拍器 → MetronomeActivity, and "ZY" 作业 → StudentTaskList. The existing click handler already starts whichever class a row names, so no new wiring is needed. I still need to check that icons or lookups keyed on those codes exist wherever initFunctions resolves them.

For the featured books I add initMusic next to initArticles. It mirrors the articles flow rather than inventing a new pattern. A GridView with id home_music_grid gets a HomeMusicGridViewAdapter that sits over a list of MusicBean. A request goes to the server with funCode "musicList", empty musicTypeCode and keyword, pageSize "4" and pNo "1". The request reuses the paged catalogue call rather than adding a special "home" endpoint. On resultCode "0" I read musicList.musicList, parse each entry with MusicBean.parse, and call notifyDataSetChanged. A tap starts MusicItemListActivity with musicId and musicName extras. That screen lists the book's catalogue through MusicItemListAdapter, indented by cataLogLevel. The layout needs the new grid, and the adapter, the bean and the list activity all have to exist.

On edge cases: if the reply is not "0", the grid just stays empty. onFailure does nothing for now, which matches how a quiet home page should degrade. I leave out a toast there, since a failed teaser on the front page should not nag. The click handler reads from the same list the adapter shows, so positions stay consistent. The list only fills once, on create, so there is no duplicate-append risk unless initMusic is ever called again.

A test should open HomeActivity against the stub server and wait for the music grid to fill. It should then check that the grid shows the books in server order. Clicking one should start MusicItemListActivity carrying that book's musicId and musicName. The test should also confirm that the three new function cells appear with their labels and launch the right screens.